The DB2 LUW front-end command classes no longer compile. The LUW model classes and the shared SQL primary-key classes have moved to new packages, and these classes still import them from the old locations. The task is to make this code build and work against the relocated types again.

This command class sits in the fe package and imports LUWTable from com.ibm.db.models.db2.luw and PKey from com.ibm.dbtools.cme.sql.pkey. Both types now live elsewhere. The LUW model has moved to org.eclipse.datatools.enablement.ibm.db2.luw.model, and the primary-key types have left the cme namespace for com.ibm.dbtools.sql.pkey. Because of that, the stale imports no longer resolve. The class and its siblings, the export and load commands, need the same two-import fix.

I'm only repointing imports. I'm not adding adapters or re-exports, because the types themselves are the same under new names. The command imports, LuwCommand and the specific command type, stay in com.ibm.db.models.db2.luw.commands, and DB2CmdChangeCommand stays in cme.changecmd, so I leave those untouched. The remaining imports also still need a check to confirm they resolve. A full build of the plug-in is the real test, along with a quick run of the command to confirm its table key still resolves.